The profile update screen no longer builds against the reworked profile and registration view models and their shared helpers. Country selection, country ID and captured-photo path are now plain properties. Current profile data and current selected country are reached through functions. Validation errors now arrive with a message that may be null. The progress overlay helper is now a plain function that takes the progress view. The screen should compile again and behave exactly as before: same country handling, photo display, inline field errors and progress overlay.

Right now UpdateProfileFragment talks to updateProfileViewModel in the old shape. It reads currentSelectedCountry and currentProfileData as properties. It calls setSelectedCountry, setCountryID and setMCapturedPhotoPath as methods. It expects showError to get a Pair<String, RegistrationValidationTypes>. It calls showProgress as an extension on blackTransparentProgressbar. The view model and helper layer is being reshaped under it, so each of these call sites has to match the new surface. Nothing on the screen should behave differently.

The cause is simply API drift. As I understand the new view model, selectedCountry, countryID and mCapturedPhotoPath are assignable properties. getCurrentSelectedCountry() and getCurrentProfileData() are called as functions. The error stream carries a nullable message. RegistrationFragment is getting the same treatment, with its getX() calls becoming property reads and its setters becoming assignments. ChangePasswordFragment and ForgetPasswordFragment also change their showError to accept a nullable String. So I follow one convention everywhere instead of inventing a per-screen adapter.

I could keep the fragment untouched by adding thin set/get shims back onto the view model. That would leave two ways to reach the same state, and it would go against the direction the neighbouring fragments are already taking. Assigning directly also keeps the two country paths the same. When the profile loads, onBindCurrentUserData builds a Country from the response's userObj.country and assigns it to selectedCountry, so a later save has the country even if the lookup is never opened. onCountryClicked also builds a fresh Country from the chosen one, assigns it, writes the name into tvUpdateProfileCountryNameValue and sets countryID. The progress overlay moves from the extension call to showProgress(blackTransparentProgressbar, it). That should be the same behaviour, but I still want to confirm the helper's signature.

The nullable message needs some care. showError assigns message.first straight to the error of inLyFirstName and the other text input layouts. Those fields accept a nullable CharSequence, and null clears the error, so a null message probably means "valid, remove the error" rather than a crash. Only the four listed validation types set an inline error, and other types are still ignored. In onFilePicked, photoPathStatus.data is nullable, and assigning it to mCapturedPhotoPath carries the same value as before. The !! on the rotateImage call stays inside the SUCCESS branch, so nothing there changes. In the onActivityResult, permission-grant and gallery subscriptions, I'm naming the lambda parameter explicitly as it. That makes no functional difference; it just matches the style being used in RegistrationFragment.

Elsewhere, RegistrationFragment needs the same property-style access. The two password fragments need the nullable showError signature. UserProfileDataFragment switches to List parameters, ArrayList adapter seeds and the function form of showNoDataErrorWithAction. FanPhotosRepository.uploadPhoto now takes a MutableMap, so its callers need a look. The request code 4 passed to startActivityForResult, together with getCurrentSelectedCountry(), still has to reach the country lookup unchanged. I also want to check that the schedulers in each binding are left alone.

A test should check the following. A successful profile load stores the country from the response on the view model. Picking a country stores both the rebuilt Country and its id and updates the label. A successful file pick stores the path and loads the rotated image. A validation emission with a message sets the error on the matching field, and one with a null message clears it. A validation type outside the four listed leaves every field untouched. The loading stream also needs a check that it toggles the progress overlay through the new helper.